The store wrapper quietly ignores requests made while it is not in the state it expects. Adding products after opening, opening twice, or buying or listing owned products before a successful open simply returns, and the completion callback never fires. Callers end up waiting forever, with nothing to say why. Every request should reach the native store and finish through its callback, so any error comes back as a result code instead of silence.

Today four public entry points of c_MonkeyStore check m__state first. p_AddProducts and p_OpenStoreAsync return unless the state is 0. p_BuyProductAsync and p_GetOwnedProductsAsync return unless it is 2. On completion, a failed open also puts the state back to 0. Each early return skips the callback, so a caller that asks at the wrong moment gets no answer at all. I think the native m__store is the better judge of whether a request can succeed, and it already reports through a result code.

So I am dropping the four guards. I am also dropping the step that resets the state to 0 after a failed open. Completion already sets m__state to 2 before it dispatches. Without the reset, the state after any open is 2, and m__state now serves only to pick the callback on completion. I prefer this to a better guard, such as one that calls back at once with an error code. That would make the wrapper invent failure codes that may not match what the native layer returns. p_AddProducts can now grow m__products after opening, and the next p_OpenStoreAsync passes the longer array on.

One thing still needs a look. Completion dispatch reads a single m__state, and each request overwrites m__onOpen, m__onBuy or m__onGetOwned. How overlapping requests behave is therefore worth checking. A test should show that a buy issued after a failed open reaches the native store and that its callback fires. It should also show that a second open is passed on rather than ignored.